On phones set to a language that writes decimals with a comma, such as German, moving money from the wallet to the ERP sends the amount as "5,50" instead of "5.50". The amount must always go out with a dot, whatever the device language, so the transfer is recorded correctly.

In QianZhuanDaoErpActivity, once the entered amount passes the checks, balance is reformatted with String.format("%.2f", Double.parseDouble(balance)). That call uses the default locale. On a comma-decimal device "5.5" becomes "5,50". The comment there says this value stays in balance and feeds the request, the retry dialog and the result page, so the comma reaches the server too. Parsing is not the issue: Double.parseDouble ignores locale and reads the dot the user typed. Only the output side is wrong.

The smallest fix is to pass Locale.US to String.format and import java.util.Locale. That pins the dot and keeps two decimals. I could switch to BigDecimal or a DecimalFormat, but that changes more than the bug calls for. A test should set the default locale to GERMANY, transfer "5.5", and check that the ERP balance reads "525.50". It should restore the old locale afterwards. Other amount formatting in the app probably deserves the same look.